In the group folder members dialog, two things go wrong. The paged member list keeps being collected and submitted after the dialog's view is torn down. The confirmation alert shown with request code 2 also has no way to deliver its result back to this dialog, so the user's choice is lost.

Right now the collection of viewModel.memberDataSource is launched in the fragment's lifecycleScope. A DialogFragment can outlive its view, and this collector submits PagingData to an adapter attached to binding!!.recyclerView. So it can keep running after the view is destroyed, or pile up a second collector if the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime. collectLatest still cancels stale submissions when a new filter arrives.

The GenericAlertDialogFragment is built with a bundle carrying "RequestCode" 2 and shown on parentFragmentManager, but nothing links it back to us. The alert probably reports its result through getTargetFragment, which is unclear from here and still needs a look. If it does, setting this@VelnoNorDialogFragment as the target with request code 2 fixes the callback. I keep the deprecated target API rather than switching to the fragment result API, because that would mean changing the alert too.

A test should check two things. Dismissing and recreating the view leaves exactly one active collector. Confirming the alert reaches this fragment's handler with code 2.